Fragments pass MyTask and AsyncImageTask a bare number, such as "3", "178", "163", "7" or "5", to pick which kind of data or cache a request belongs to. Nobody can tell from the call what a number means, and a typo goes unnoticed. Each call should name its category by meaning instead.

Right now PingLunListFragment starts MyTask with the comment URL and the string "3" as the second argument. Elsewhere "178" is used for food-style lists, "163" and "7" for GongLueFragment's main and top loads, "5" for the album, and 163 as an int for AsyncImageTask. These values are probably category or cache keys that MyTask uses, but a raw literal says nothing about intent. I am giving each value a meaningful name in a shared Constans class under nxt.guajiayu.data. This one is PINGJIA for comments. Since MyTask.execute takes strings, I append + "" at each call. That keeps MyTask's signature and parsing untouched. Changing MyTask to take ints would spread the change further.

The names have to resolve to exactly the same numbers as today: PINGJIA must still be 3, and so on. Otherwise cached data could be read under the wrong key. I am changing every fragment that uses these literals at the same time and adding the import in each one. A test should check that each constant's value matches the literal it replaces, so the keys sent to MyTask stay the same.